The auto-withdraw protocol screen still opens its error dialog through the old shared dialog's nested builder. The rest of the app now uses the single content dialog in the common dialog package, where each dialog gets its title, items, button texts and listener as plain properties. The screen should move to that dialog so both dialog paths stop being kept alive. Its behaviour must not change: error codes 22001 and 22002 show a dialog that closes the screen, and any other error is only toasted. The unclear one-letter action-bar calls in its setup should become readable.

Today `initView` turns off the home icon and the up arrow through `it.o(false)` and `it.n(false)`. These names say nothing, so I will use `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which is probably what they mean. In the error branch, codes "22002" and "22001" build `CommonDialog.ContentDialog` with chained setters: title, content from `it.getError()`, cancel and "got it" texts, a close button, and `setDialogActionListener { finish() }`. All other errors go to `OrderHelper.showToastApp`.

The other Kotlin callers are moving to `app.ui.dialog.common.ContentDialog` and importing it as `CommonDialog`. The listener interface becomes the nested `ContentDialog.ContentActionListener`. I will use the same alias here so the call site still reads `CommonDialog`, and configure the dialog with `apply`, the way the pick-up abandon listener does. In the new dialog the content list is `listItems`, and `body` is now the single-line sub-text, so the error message goes in as a one-item `listItems`, not `body`. The new listener has both `onPositive` and `onNegative`. The comment says the dialog's action listener closes the screen, so I make both callbacks call `finish()`. I still need to check how the old single lambda behaved for the cancel button, and whether the close button reaches `onNegative` or just dismisses the dialog, because then the screen would stay open.

The cast to `ActionBar.LayoutParams` and the error-code check do not change. A test should check that 22001 and 22002 each show the dialog with the error text and the right button labels, that both buttons finish the activity, that another code only shows a toast, and that the toolbar shows no home or up control.